The default-percent screen and the add-default-percent screen no longer build. Their calls to the percent input field, the exception row item, the bottom sheet and the percent-settings sheet content pass named arguments that these composables do not declare, so Kotlin rejects the calls. Both screens should compile again with unchanged behaviour. The percent field still edits and formats the value. Tapping an exception still opens it. Dismissing the sheet still closes it. Saving and deleting exceptions still report back through the screen's intents. The remove action should appear only when editing existing exceptions, not when adding new ones.

In DefaultPercentScreen every call uses named arguments. The percent field gets value, onValueChange, keyboardOptions, format and textStyle. SchemeExceptionItem gets ui and onClick. BottomSheet gets onDismiss. PercentSettingsSheetContent gets selectedExceptions, closeOnSave, onSave and onDelete. DefaultPercentAddScreen calls the same sheet content with a different set again: pickedItems, isGroupAccrual and onConfirmClicked. The two call sites disagree on names for one composable, so probably neither matches its declaration, and named arguments that don't match simply fail to compile. I'll confirm each declaration, but the fix is to rename at the call sites to s, onTextChanged, options, filter and style for the field. The row item becomes exception and onExceptionClick, and the sheet becomes onDismissRequest. The sheet content takes exceptionsList, showRemove, updateExceptions and onRemove.

I'm renaming the arguments rather than the parameters. Those composables are shared, and renaming their parameters would ripple into every other caller. The lambdas and the values passed stay exactly as they are. The intents OnPercentChange, OnExceptionClick, OnBottomSheetDismiss, OnUpdateExceptions and OnDeleteExceptions are still emitted with the same payloads. FormatUtils.toIntPercentString still formats the field. The lambda shapes also have to match the real parameter types. I'll check that updateExceptions takes three values and that onRemove takes the list.

The boolean needs care, because it is the one place where renaming changes meaning. closeOnSave = true and isGroupAccrual = false don't clearly map to anything, and the real flag is showRemove. On the edit screen, which also passes onRemove, it should be true. On the add screen, which passes no remove handler, it should be false. I need to check that onRemove has a default so the add screen can leave it out. A test should pin down that the remove action shows only on the edit sheet. It should also check that save and remove both send the sheet's own list to the intents.